Finishing the last stage of a mission shows a photo button in the success dialog, but tapping it does not lead anywhere useful, and the stage just won is not recorded. Replaying an earlier stage after finishing everything can also set the saved progress back, which locks stages the player already unlocked. Stars and photo credits earned on success should survive a restart, not just change in memory. The photo button should record the progress and open that story's photo screen. A mission that is fully done should open on its tenth stage with every stage selectable, and replaying an old stage must never lower the saved progress.

Right now the success-path test checks `shop.getStars()` and `shop.getItem(4).getLevel()` on the same `ShopManager` the activity used, so it only proves the in-memory object changed. If the reward is never written, the test still passes. For the photo button it only asserts `View.VISIBLE`, and nothing covers a mission whose saved progress already says every stage is done. Those are the three gaps I want the tests to close, and the activity probably needs matching work for each.

For rewards, I build a fresh `ShopManager(activity)` after the run and read stars and the photo-credit level from it. That only passes if the values reached storage. In the later part of the same test I keep the existing `shop` assertions, since the in-memory view should agree too. For the photo button, I click it and let the looper idle. I then expect the activity to be finishing and `MissionFactory.create(0, 0, 1).loadStage(activity)` to read 9. The next started intent should target `PhotoActivity` with a `story` extra of 1. Saving before leaving is the important ordering. If the button just started the photo screen and finished, the last stage's completion would be lost, because the normal "next" path that usually saves is skipped.

The new test opens story 0, subject 0 at stage 9. It checks that the tenth stage is current, that buttons 0 to 8 use `bg_btn_stage_done` and have click listeners, and that button 9 reads "10". It then jumps back to stage 2, runs the reference program and presses next. The current stage becomes 3, but the stored value for `MissionFactory.create(0, 0, 0)` must still be 9. The rule this pins down is that progress only moves forward. Saving the stage just reached would be simpler, but it would quietly re-lock stages 4 to 9. I check the buttons afterwards too: all ten are clickable except stage 3, the one currently shown. That confirms the unlocked range still comes from saved progress, not from the current stage.

The progress lookup in `MissionFactory`/`StageProgress` probably needs a look so that each story and subject keeps its own value, which the separate progress test covers. The activity's stage-button setup and the success dialog's photo handling will need the matching behaviour. I avoid asserting anything about how storage works internally. The tests only go through `loadStage`, a new `ShopManager`, and the started intent, so the persistence details can change without breaking them.